Several names in the GitLab issue-note batch reporting code are misleading. extractTopErrorLevelErrors has a garbled name, and a local called mutationAlias actually holds the error's "path" attribute. Rename these and similar identifiers so each name says what it holds, with no change in behaviour.

In AbstractIssueNoteBatchUpdater, the static helper extractTopErrorLevelErrors takes the batch, the raw top-level GraphQL errors and the per-issue error map. For each error it reads the "path" custom attribute and passes it to getMutationIndex. "TopErrorLevel" is a word-order slip, so I'll call the method extractTopLevelErrors. The local holding the attribute is named mutationAlias, but what it holds is the raw path value, and getMutationIndex is what turns that into an index. Naming it path matches the key it is read from.

The method is protected and static, so every subclass caller has to be updated too; IssueNoteBatchUpdater1 is one, and I still need to check whether other updaters call it. I'm making the same kind of rename in the neighbouring classes: getErrorsByIssueId becomes getErrors, plus some clearer parameter and local names. That change touches GitLabReportingScheduler as a caller. No logic changes anywhere, so the existing tests should pass unchanged. Compiling is the real check that no caller was missed.